UpdateParser no longer lines up with the client library's current APIs. The AppType it imports now lives under AppTypes.AppTypeGroup instead of AppTypes.Module. The checked-version report it builds ends up under a device-info setter instead of the check-version data. The download and upload host lists expose a primary and a fallback URL instead of an added host list. The provider hands out the network object through a different accessor. The parser should build against these APIs and write the version report and the download URLs to the places they now belong, so that the init config is filled in correctly.

Right now UpdateParser imports AppType from AppTypes.Module. It passes the ReportMessage from parseVersion to writer.setDeviceInfo. For the URLs it reads two values from exUrls, one under an empty key and one under "down". For each non-empty value it adds a host, or a backup host, to both the download and upload host lists, appending a trailing slash. Its getNetworkConfig reaches the UrlPair through getProvider().getNetworkConfig(). The surrounding library has moved. AppType now sits under AppTypes.AppTypeGroup, and a sibling model file now imports it from there too. The provider's accessor for this object is createNetworkClient, which ResourceUrlProvider.getHosts also uses now.

The version report belongs in the check-version slot. Storing it as device info is plainly the wrong field, so I send it to setCheckVersionData. For hosts, the semantics are now one primary and one fallback. I use setPrimaryUrl for the main URL and setFallbackUrl for the "down" URL on both the download and upload hosts. I keep the existing isEmpty guards and the "/" suffix as they are. An empty value still leaves the current setting untouched and does not blank it. Because these are setters rather than additions, a later parse probably replaces the earlier URL instead of piling up entries. I should check that nothing relied on several hosts building up. The method name createNetworkClient suggests it may return a fresh object on each call. Since getNetworkConfig() is called separately for each setter, I need to confirm that the provider returns a shared UrlPair. Otherwise the URLs would be written to objects that are thrown away.

A test should parse a payload with both URLs present and check primary and fallback on both the download and upload hosts, with trailing slashes. It should check that empty values leave them unchanged. It should also check that the ReportMessage arrives through setCheckVersionData.